When tessellating a non-convex shape fails, the tessellator object is left undeleted, and texture coordinate generation for S and T stays switched on. Everything drawn afterwards then picks up generated texture coordinates. Separately, the collision box built for each window sits off-centre to one side by the sill overhang. Cleanup should happen even when tessellation fails, and the window collision box should be centred on the window.

Both tessellating draw methods in NonConvex call gluTessEndPolygon and then gluDeleteTess, then disable GL_TEXTURE_GEN_S and GL_TEXTURE_GEN_T. The existing comment already admits that a tessellation error throws out of the end call and skips that cleanup. The tessellator leaks, and texgen stays on for whatever is drawn next. I'll wrap only the end-polygon call in try and put the delete and both disables in a finally block, in both methods. The exception still propagates, so callers see the failure exactly as before. The comment needs to say the cleanup now still runs. Catching and swallowing the error would hide real failures, so finally is the right fit. I'll leave the earlier begin and vertex calls unwrapped. They probably don't throw in the same way, but that is worth a look.

In makeCollision, the centre xx is the midpoint of xl and xr plus x, but it also adds sillLR. The width already adds 2*sillLR, split evenly on both sides, so the extra term shifts the box right by one sill overhang. I'll drop it. A test should check that the collision box is centred on the window midpoint. It should also check that texgen is disabled after a tessellation throw.